DynamicSVGAView depends on an image loader class under app.image2 and on an EntryType helper to validate dynamic item types. This view should move to Universal Image Loader and to the type check that DynamicSvgaBuilder owns, so that loading images for dynamic SVGA items and validating their types use one shared path.

Today the view imports ImageLoader from app.image2 and calls loadBitmap(content, App.callbackHolder) to fetch bitmaps for image entries. It also validates each entry's "type" through EntryType.isValid before branching on it. I want the view on com.nostra13's ImageLoader, whose synchronous call is loadImageSync. That call takes display options, not a callback holder, so I pass App.callbackHolder.options. It is probably worth checking that the holder really exposes display options of the right kind. The existing try/catch around the load stays, so a failed load is still logged and leaves bitmap null.

For type validation, DynamicSvgaBuilder is a Java class, and its isValidType sits on a nested Companion class that has a private constructor. Rather than reaching into that from Kotlin, I add a static isValidType on the builder that forwards to the Companion and call it from the view. I expect the valid-type rules to carry over. A test should confirm that unknown types are still skipped, and that text (0) entries are still handled.